The StorageAreaOldFragment view binding calls opaque Utils helpers named b and a, which makes it unclear what each lookup does. It also never releases anything, so the fragment keeps references to its RecyclerView and search FrameLayout. The two click listeners also stay attached after the view is gone. The binding should read clearly and fully clean up when the fragment is unbound, matching the other bindings in the app.

Right now the constructor resolves mRvList with Utils.b and casts the shared search view into mFlSearch with Utils.a. It gets the search view and the add button through findRequiredView and gives each a click listener. Nothing ever clears these. The class implements Unbinder, but the unbind body that clears the fields, nulls target and detaches listeners is missing. I'm switching the lookups to the descriptive Utils.findRequiredViewAsType and Utils.castView, which fits how WebViewActivity and TrashCanOldFragment are being updated.

The one search lookup keeps serving as both the field and the click source, so mFlSearch stays the same view that receives clicks. For unbind, I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null target and both fragment fields, detach the listeners from searchView and addButtonView, and null those too. A test should check three things: unbind clears mRvList and mFlSearch, unbind removes both click listeners, and a second unbind call throws.